The dialog helper shows the same kind of one-button dialog with a leading icon under more than one method name, depending on the screen. Fund screens should use one clearly named call for icon dialogs so developers know which to pick.

In the fund screen, two places build a dialog through DialogHelper.showHintDialog. One is the certificating notice when fundControlBean.getStatus() is 4. The other shows ad.getValue(). Both pass a context, the R.mipmap.dialog_icon_hint icon, a message, a button label and a click listener that dismisses. Elsewhere the same icon-plus-message-plus-button shape is also reached through showConfirmDialog, for example in the single-page web view. Because of that, a method's name says nothing about whether an icon appears. I am moving the helper's icon-taking variants to one name, showIconDialog, instead of keeping overloads under two names. Overloads with different argument orders are easy to mix up.

The arguments stay exactly as they are, so only the method name changes at each call site. The behaviour should be the same, though the helper still needs a look to confirm the renamed variants keep their old bodies. Every other caller has to move in the same step or the build breaks. That includes the regular-create fragment, login, and both web view screens. A build check plus a manual look that both fund dialogs still show the icon, text and a working dismiss button is what matters.